The Frieza fight cutscenes run their dialogue stages on a java.util.Timer thread. From that thread they spawn and remove entities, fire ki blasts, change health and poses, and start the next quest, all outside the server thread. This can cause intermittent crashes or a corrupted world state during these cutscenes. The Timer threads also stay alive after the cutscene finishes. The cutscenes should keep the same order and pacing, but every stage should run on the server thread, and nothing should be left running once a cutscene ends or is aborted.

In both methods, each call creates a `new Timer()` and schedules an anonymous `TimerTask` at a fixed rate of 3000 ms. `run()` does all of its work inline. It checks `PlayerManager.isOnline`, `checkComplete()` or the captured `se`, plus liveness through `func_70089_S`. It sends messages and calls things like `Main.spawnKiBlast`, `func_70106_y` on Vegeta and Piccolo, `w.func_217376_c(ep2)`, `pe.func_70606_j(0)` and `gp.startQuest(...)`. The comment above the timer even says the task runs on its own thread, apart from the server tick. That is the bug: adding entities to a world, removing them and changing their state from a foreign thread races with the tick loop.

I want to keep the Timer only as a pacer and move each stage onto the server thread. `gp.server` is already there and is probably the MinecraftServer. Its `execute` queues a runnable to run on the main thread. So `run()` becomes a single `gp.server.execute(() -> { ... })` that wraps the existing body unchanged. I could rewrite this as a tick-counted handler driven by server ticks, which would avoid the timer entirely. But the same pattern appears in other quest classes: QuestKillFrieza3, QuestTalkKrillin3 and QuestKillVegetaS2 all need the same treatment. Wrapping the body keeps every stage, message and 3-second gap exactly as it is, and makes the fix mechanical and consistent across those files.

A lambda does not introduce its own `this`, so inside it `this.cancel()` still refers to the anonymous `TimerTask`. The `stage` field can still be mutated because it is a field of that task, not a local. Now that `stage` is only read and written inside the queued runnables, it is touched only from the server thread. The order is preserved because each run is queued in turn.

The second problem is the Timer itself. `TimerTask.cancel()` stops future runs of that task, but it leaves the Timer's background thread alive. Each cutscene therefore leaks a thread. I'll call `t.cancel()` next to every `this.cancel()`. `t` is effectively final, so the lambda can capture it. That covers the stage 9 early return in the first method, both stage 8 endings (the QuestTalkKrillin3 and QuestFindFrieza branches) and the abort `else` branches in both methods. The abort conditions stay as they are. A null player still counts as alive in the first method, and the second method still checks the `se` captured when `onComplete` ran.

One thing I need to keep in mind: `execute` only queues work. If the server falls behind by more than a period, a run queued before cancellation could still execute afterwards. At 3000 ms this should not happen on a server that keeps up, but it is worth keeping in view.

A test should check several things. Every stage body runs on the server thread, for example by asserting that the server is on its execution thread inside the runnable. The stage order and 3000 ms pacing are unchanged. After the final stage, or after an abort because the player goes offline or dies, the task is cancelled and the Timer thread terminates. The Frieza-dies branch of the second method starts QuestTalkKrillin3 exactly once. The Frieza-survives branch sets the player's health to 0 and restarts QuestFindFrieza exactly once.